The prescription details screen works, but its code is hard to follow because the local variables have meaningless names: z, z2, str, str3 through str7, s and params2. A reader has to trace each one back to find out that it means "can this prescription still be reviewed", "is the patient male", or a particular history or organ-function label. The same kind of naming appears on other screens. I want the names to say what each value is, so the pass/reject and display rules can be read at a glance. Behaviour, requests and on-screen text must stay exactly as they are.

In the details callback's onSuccess, the code keeps a flag z. It becomes true only when mData is non-null and its status is 0. That flag decides whether tv15 and tv16, the pass and reject buttons, are shown or hidden together. A second flag, z2, is true only when data and its member are present and sex equals 1. It picks between 男 and 女 through str, which is then used in tv1's text. After that, str3, str4 and str5 hold either the stored history, allergy or genetic text, or the character 无, depending on the matching has-flag being 1. str6 and str7 hold 正常 or 异常 for liver and kidney status. The two review calls name their result s, and the reject call names its request params2.

None of this is broken. The problem is only that the names carry no meaning. The comments next to the code already explain each value, which suggests readers keep needing that help. I plan to rename each local to match its role: reviewable, isMale, sexText, historySick, allergy, geneticSick, liverText, kidneyText, result and params. I am not removing the comments, because they record the status-0 rule and the rule that only isSuccess 1 closes the screen, and those rules are not obvious from the names alone.

I am keeping this to renames only. I could collapse the flag-then-if pattern, for example by assigning reviewable straight from the condition. I could also pull the repeated chains of prescriptionDetailsEntity.getData().getMember() calls into the member local that already exists. Both would tidy the code, but each changes control flow slightly. Mixing that into a naming pass makes the change harder to check.

I am also leaving the Object-typed ternaries alone. Each one mixes a String branch with Character.valueOf('无'), so the declared type has to stay Object and the toString call has to stay. Changing either would be a real change, not a rename. There is also the early return when data is null, which comes after sexText is computed and before any text is set. It keeps its position.

Scope needs some care. Both anonymous callbacks declare a parameter named s, and each rename applies only inside its own onSuccess. I need to check that result does not shadow any field of the activity or of MyCallBack that the callbacks use. The same check applies to params against any field named params, since a shadowed name would quietly change what the code refers to. The other screens need the same treatment: PayOrderActivity's dd and aa in the cart loops, and the obj and obj2 pairs in both login activities. The aim is for one naming style to apply across all of them.

There is no logic to test here, so the check is that behaviour is identical. The buttons should show only for status 0. The sex text should be 男 only for sex 1. Each history field should show 无 unless its flag is 1. Liver and kidney should show 正常 only for 1. Pass and reject should still send pass 1 and 0 respectively, toast their messages, and finish with RESULT_OK only when isSuccess is 1. A clean build together with a manual run through one pending and one non-pending prescription should confirm this.